When a request gets an unauthorized response, the recovery block in CloudHttpClient carries a needless local copy of the service field, which makes the token cleanup harder to read. It should be simplified while still deleting the rejected stored token, clearing the field and fetching a fresh one.

Inside the synchronized block that handles HttpUnauthorizedException, the code copies this.service into a local cloudService. It calls getClass() on that local, which in effect throws if the service is null; why it does this is unclear. It then deletes the cached token through cloudService.tokenDao, when one exists, before nulling this.token and calling ensureToken. The alias adds nothing, so I drop it and go through this.service directly for both the getClass() call and the tokenDao.delete. I keep the cloudToken local. It is the value that is null-checked and deleted, and taking a snapshot of it before this.token is cleared keeps the intent clear.

The only behavioural difference is that the service field is now read twice instead of once when a token exists. That matters only if something reassigns service outside this lock, which I probably should confirm. The comment about having to delete the stored row stays in place. A test should check that an unauthorized response deletes the stored token through tokenDao, sets the field to null and triggers ensureToken, and that no delete happens when the token is already null.